The Wi-Fi settings screen changes the dash cam's SSID and password and resets its Wi-Fi by calling the camera's Config.cgi, but the camera's router address is typed out by hand inside each request URL in this repository. Other parts of the app already read the camera address from the shared constants, so these two calls can drift from them or be missed when the address changes. Both Wi-Fi requests should use the same shared camera address as the rest of the app, with no change in behaviour.

In WiFiSettingRepository, the SSID update builds its URL from a hard-coded host followed by the Config.cgi path, and passes the SSID and password through encodeQueryValue. The reset call builds the same kind of URL from the same literal host and appends property and value as they are. Both URLs go straight to cpDashCamServices (changeSSID and resetWiFi) and emit Success or Error tagged UPDATE_SSID or RESET_WIFI. The problem is only where the host comes from: it is written out twice here rather than taken from one shared place.

I'll import GlobalConstants and put the router IP constant into both URL strings through a string template, leaving path, query order, the encoding of the SSID and password, and the error handling as they are. Reading it from GlobalConstants, rather than adding a private constant in this class, keeps one source that other camera code can share. I still need to check that the constant holds exactly the address these calls used before, because if it differs, these requests would go to a different camera endpoint. I also need a quick search for other copies of the same literal that should follow.

A test should pin the exact URL each function passes to the service. Using a fake CPDashCamServices that records its argument, it should check that the host matches the shared constant, that the rest of the query string is unchanged, and that an SSID or password containing & or = is still percent-encoded.